When a game update cannot be downloaded, the update screen gives no sign of it. The request errors out or the server answers with an error, and progress is simply polled forever. Users should instead see the server-error message, so they know the update failed rather than waiting.

Right now the handler in UpdateGameBaseAct reads MultiDownloader's static downloaderLenght and length. If every byte is in and length is positive, it calls openFile(file). Otherwise, while UpdateGameBaseAct.shopThread holds, it reposts DOWLOADER_UPDATE_DATA after 500 ms. The downloader swallows exceptions and non-success responses, both in the length request and in each DownloadThread. So a failed download never completes, the check keeps falling through, and the screen just stalls. I want MultiDownloader to hold a static failed flag. Its constructor clears it, and every error path sets it: caught exceptions and the else branches for bad responses.

The handler then adds a branch after the completion check. When failed is set, it writes tip_server_error into updateTV and does not reschedule, so polling stops. Completion is checked first, so a finished download still installs even if a stray error is recorded. I reuse the existing string rather than adding a new one. The test should serve an update whose apk path has moved. It should then tap the instant-update button, expect tip_server_error on screen, and check that nothing was handed outside the app.